In the image report screen, the loop that draws the question marks and builds their rows uses a one-letter variable, `m`, for each mark. The edit dialog uses the same name for the mark it edits. Indexing `m[4]` or `m[0]` gives no hint of what is being handled, which makes this code harder to read and review. The variable should have a descriptive name in both places, and behaviour should stay exactly as it is.

Right now the `forEachIndexed` over `marks` binds each entry to `m`. Inside the loop it picks the paint colour from `m[4] == 1`, draws a rectangle from `m[0]` through `m[3]`, and sets the row text to the question number with a check or cross. The `EditDialog` init block also takes `marks[index]` into a local `m` and passes its four coordinates to `callback.invoke` with 1 or 0 for right or wrong. The logic is fine. The trouble is that `m` says nothing about what it holds, so readers have to work out that it is a mark array whose first four entries are coordinates and whose fifth is a correctness flag.

I am renaming `m` to `mark` in both scopes. That matches the `marks` collection and keeps each use short enough to stay on one line. I also thought about destructuring into named coordinates. That would be clearer, but it changes more code and depends on what type the mark entries have, which I would need to check first. A simple rename is the smallest change that fixes the readability problem.

Both uses are local, so nothing outside these blocks refers to them and nothing else needs to change. The lambdas in `EditDialog` capture the local, so each capture has to be renamed along with it. Since behaviour is unchanged, a test would only need to confirm that rectangles are coloured by the fifth element, that row labels keep their ✓/✗ text, and that the dialog buttons still pass the same coordinates with 1 or 0.